The switches on the preference screen (save to album, strong picture compression, floating button) do not follow the account. After signing in, each user should get back their own saved choices, and a new user should get every switch on.

The login handler in LinkerHelper parses the response, sets AppConst.USER from the "user" object, and then sets TOKEN, ISTEAM and WECHATFLAG. It never touches AppConst.saveAlbumFlag, superCompressPic or showFloatBtn. Those flags are process-wide statics, so whatever value the last session left in memory is carried into the next login, and a user's stored choice is probably not reloaded either. I load the three flags right after USER is set. I read them with SharedPreferencesUtil.getBooleanData under the key name plus the user's id, defaulting to true. Doing it here, rather than lazily inside PreferenceActivity, means the values are correct before any other screen reads them.

PreferenceActivity needs a look to be sure it writes under the same key-plus-uid names, or nothing reloads. If the response has no "user" object, the id may be null or empty. Every such login would then share one key, and I need to check that. A test should turn compression off, sign in as a different user and see it on, then sign back in and see it off again.